When a generic search request has an unparseable "from" or "to" date, or a facet-size above the configured maximum, the servlet returns early with an error. The open `tr` object is left unclosed, so it is never cleanly ended. Every early error exit should properly abort it.

In the request handling, a `tr` object is opened before the parameters are parsed. When `wr.getDateParameter` for "from" or "to" leaves `wr.hasError()` true, the method just returns. The same happens after `res.sendError` for a facet-size larger than `maxFacetSize`. On those paths `tr` is never aborted. It is probably a transaction or trace that is then leaked or left dangling, while the normal path presumably finishes it further down. I add `tr.abort()` right before each of these three returns. I keep the existing early-return structure instead of rewriting it into one try/finally. That keeps the change small, and the success path's handling of `tr` still needs a look so it isn't aborted twice.

I should also check whether other early returns in this method have the same gap. A test should send a bad "from" date, a bad "to" date, and an oversized facet-size. It should confirm that the error response is unchanged and that `tr` ends up aborted each time.